In the app-switch handling inside AppInitThread, the "lawsStoreUrl" branch stores its value in a local called newCourseUrl. That name suggests a course URL, not the laws store URL. It misleads readers and invites copy-paste mistakes, so the local should have a name that matches what it holds.

In the switch over app-switch keys, the "lawsStoreUrl" case reads appSwitchBean.getSwitchStringValue() into a local named newCourseUrl. If the value is non-empty it passes it to AppSettings.getInstance().setLawsStoreUrl; an empty value keeps the URL already stored. The logic is fine, but the name probably came over from a nearby course-related case. Anyone scanning the switch could think this branch handles a course URL, or later edit the wrong case.

I'll rename the local to lawsStoreUrl so it matches both the switch key and the setter. Each case block declares its own locals, so I should make sure no other case already declares lawsStoreUrl in the same switch scope, since that would stop it compiling. The TextUtils.isEmpty guard and the setter call stay as they are, and so does the comment about empty URLs. Behaviour doesn't change, so no new test is needed; existing coverage of the empty-value and non-empty-value paths, if there is any, should still pass.